Dialogs opened for a page can offer at most two buttons, so a page asking for three in a confirm or prompt cannot get the middle one. There is also no toast helper, and resetting the dialog helpers for a page clears nothing. Dialog helpers should support an optional third button between cancel and confirm, show a short toast, and drop a toast still on screen when the page resets. The action sheet's style classes also need to keep compiling after moving.

Today `showConfirm` passes only the positive button, and the negative one when `showNegative` is set, into the `ConfirmDialog` builder. `initialize` is an empty method. The action-sheet helper builds a `ButtonStyle` from the core choice package and sets its `color`. That style and `ListContent` now live in the sheet package, and `ChoiceDialog` reads `fontNormalColor` instead, so this file's imports and that one assignment have to follow.

For the third button, I give the options a neutral text and always hand it to the builder's new `setNeutralButton`, with the options as the listener. I don't add a separate flag. The builder already keeps the neutral button only when the neutral, positive and negative texts are all non-null, so a null neutral text, or no negative button at all, leaves the dialog as it is. The listener sees `BUTTON_NEUTRAL`, and the page-side caller maps that to the middle index. For toasts, I keep one static `Toast`. Each new toast cancels the previous one first, and `initialize` does the same cancel, so a page reset drops what is on screen. The static field holds a toast built from the passed context, which probably needs a look at which context callers pass. Tests should cover these cases: three buttons give a visible middle button that reports neutral; two buttons give no middle button; a second toast replaces the first; and `initialize` with no toast is a no-op.